When a drama is recorded into local watch history, or a record's update time is touched, the "我的" (Mine) page's watch records are not refreshed and stay stale until the page reloads. The same happens after logging in. The records there should update as soon as local history or the login state changes.

HistoryRecorder builds a WatchRecord from the drama JSON and passes it to HistoryRepository.save, and that is the end of it. Nothing tells the UI that local history changed, so the "我的" page keeps its old list. WatchRecord's touch path also calls HistoryRepository.save without telling anyone, and UserProvider only posts a MemberPointEvent after fetching user info. The app already sends cross-screen notifications through EventBus, so I'll reuse it. I'll post a DanmuEvent with code 6 right after each local save and let the main screen hand it to the "我的" page. UserProvider gets a matching DanmuEvent(1), posted only when login is true.

Adding a new event class is the other option, but sticking with the existing DanmuEvent codes probably keeps the subscribers uniform. The subscriber on the main screen still needs a look to make sure it routes codes 1 and 6 to the "我的" page. Since the post happens after the save, a test should confirm the event arrives after HistoryRepository.save, for both the recorder and the touch path. It should also check that a user-info refresh without login posts no code-1 event.